Several test classes each carry their own private helper for "is an alert showing" or "is a dialog with this message showing", and they disagree on details such as whether progress dialogs count or whether the dialog must be an AlertDialog. One shared, consistently defined check in the common test support is wanted, so tests behave alike and the copies go away.

Today AccountTest and LiveViewTest each define an alertShown, and UpdatesTest and AddCameraTest each define a message check (alertShown(String) and dialogShowing). They differ. LiveViewTest accepts any showing dialog that is not a ProgressDialog. AccountTest requires an AlertDialog that is not a ProgressDialog. AddCameraTest accepts any dialog whose android.R.id.message matches, while UpdatesTest requires an AlertDialog. I will put two overloads of alertShown in TestSupport, next to the existing dialog helpers. The no-argument one takes the AccountTest meaning. The text one requires an AlertDialog but lets a ProgressDialog's message count, since ProgressDialog extends AlertDialog. The instanceof test also covers the case where no dialog exists yet, so no separate null check is needed.

The four private copies go away, along with their now-unused imports. Calls then go to TestSupport::alertShown or the text overload. The LiveViewTest and AddCameraTest call sites become stricter, because they now require an AlertDialog. So I need to confirm the disconnect, session-key and camera-setup dialogs are still AlertDialogs and that those tests still reach their conditions within the idleUntil timeouts.